Presenting the payment sheet today only returns its state as a map. Nothing appears on screen, so the user never sees their saved methods row. The sheet should show that row over the host activity, as the customer sheet already does, and remove it when closed.

Right now "presentPaymentSheet" resolves with sheet.screen(), which only builds the rows, the picked option, the error and the primary button into a map. PaymentSheet owns no view, and close() only clears the view model. CustomerSheet had its own screen, and I'm moving it to a shared SavedMethodsScreen that renders the card list from a CheckoutViewModel. PaymentSheet can reuse that screen rather than getting a second near-copy. The difference is that PaymentSheet passes allowsGooglePay, so the wallet item can appear, and routes clicks through select(), which already looks up the row by id and updates the icon.

I'm giving PaymentSheet a present() that builds the screen lazily, only when view is null. Calling present twice then doesn't stack two ComposeViews on the activity. After that it returns screen() as before, and SdkModule calls present() instead of screen(). The view model is null when there is no customer, and the screen copes with that by drawing just the add button and, when allowsGooglePay is set, the wallet. close() should still return the clear() result and also tear the view down. Tests should check that presenting twice keeps one view, that closing removes it, and that clicking the wallet selects "google_pay".